The logout option in device settings (kind 6) shows its "later" tip dialog through an older static BaseFragment helper. The settings code is moving to the fragment's own dialog API, and this call should follow. Confirming the dialog must still lead into the logout loading step (kind 7).

Today kind 6 calls BaseFragment.showLaterTipDialog with the fragment, R.string.dialog_tip_logout, two nulls, a fresh DeviceSettingsClickHandler(fragment, 7) as the callback, and 30. Kind 7 casts its value to Boolean, and only a true answer continues to loading. The related handlers are being moved to member-style calls such as requireContext() and positional UserFragmentFactory.newInstance, so this static call probably no longer fits the BaseFragment API. I will call showLaterTipDialog on the fragment itself with the message id and a trailing lambda that runs DeviceSettingsClickHandler(fragment, 7).invoke(true). This is simpler than keeping the handler-as-callback form.

I am not sure what the dropped nulls and the 30 did. I need to check that the member method's defaults behave the same way. I also need to confirm that its lambda fires only on confirm, because the lambda always passes true, and a dismissal must never reach kind 7. I also import CreateUserFragment as RegisterFragment, matching the UserActionHandler file. A test should check that confirming the dialog reaches the loading step and that cancelling it leaves the user logged in.